The activity's setup code has two confusing local names. The sound-file array passed to the parent's onCreate is spelled `effecSound`. The WindowManager in setLayout is called `vm`. Both make the code harder to read and search. The wanted outcome is that these names read correctly and match what they hold, with behaviour exactly as it is today. This is part of a readability tidy-up across related files.

In onCreate, a local String array of sound paths is named `effecSound`, a misspelling of "effect". It is passed straight into `super.onCreate(savedInstanceState, ...)`. In setLayout, the result of `getSystemService(Context.WINDOW_SERVICE)` is cast to WindowManager and stored as `vm`, which suggests some other kind of manager. It is then used only to call `getDefaultDisplay()`. I am renaming both, to `effectSound` and `wm`. That is the conventional short name for a WindowManager and matches the cast type.

Both are method-local variables, so each rename only has to follow the variable's own uses inside its method. For `effecSound` that is the call to super.onCreate. For `vm` it is the getDefaultDisplay call. No field, signature or outside caller depends on these names, and the array contents and the order of the calls stay as they are. I am not changing the sound list or the layout sizing. There is no behaviour to test. Compiling and a quick launch to check that sounds load and the layout shows is enough.